Several methods on MySurveyViewModel (the paginated survey fetch, approveResponse, rejectResponse, assignToEnumerator) declare nullable Single return types even though they just pass along a repository call. Because of that, every caller has to use safe calls or null checks on the result. These methods should expose non-null Single results so callers can subscribe directly and the declared types match the real behaviour.

Each of these view-model methods is a thin pass-through. The paginated fetch forwards to mySurveyRepository.getMySurveysFromApiPaginated after formatting the dates. approveResponse and rejectResponse build the same feedback JSON through getFeedBackJson and differ only in which repository method they call. assignToEnumerator hands the JSON body straight on. None of them has a branch that yields null. The nullability comes only from the declared `Single<...>?` types, and every caller then has to carry `?.` or `!!` for no reason. The fix is to drop the `?` from the return types. Wrapping the result in a null-check helper would only keep the false nullability in place.

This only compiles if the repository methods themselves return non-null Single, so I need to check the MySurveyRepository signatures and tighten them too if they are still declared nullable. After that, the call sites in activities and fragments probably have redundant safe calls that can become plain calls. With `!!` they would still compile, but they are noise worth removing. The same cleanup is going on in the IConductSurvey interface, where onFinish and improveAccuracyDialog now take non-null parameters. Any implementers or callers that pass null there need a look. A test should confirm that each method returns the repository's Single unchanged. For approve and reject, it should also check that the feedback body passed to the repository matches what getFeedBackJson produces.